The card holders and list rows each repeat the same code to listen to the shared `HomeManager` only while their view is in a window. The copies are already drifting apart, and a new holder could easily get it wrong. I want one shared way to do this that every holder uses.

`ThreeOneCardHolder`'s constructor adds an anonymous `OnAttachStateChangeListener` to `itemView`. It registers `visibilityListener` with the `HomeManager` singleton on attach and unregisters it on detach, so cards from a screen that goes away do not stay in the singleton's list. `GameHolder`, `GameListAdapter`'s row and `RankCardAdapter`'s row each carry a near copy. `GameListAdapter` has already diverged: its detach calls `unbind()` rather than unregistering directly. I'll add a method on `HomeManager` that takes the view and the listener and wires up both callbacks. The manager is the right home because these holders do not share a base class: one extends `AbstractCubeHolder`, the others extend `RecyclerView.ViewHolder`. The manager also owns the listener list.

The timing should stay as it is today, since the callback is still attached in the constructor. If the view were already attached at that point, nothing would register until the next attach, the same as before. For `GameListAdapter` I still need to check whether `unbind()` does more than unregister, because detach would no longer call it. A test should pin three things: attaching registers the listener, detaching removes it, and repeated attach/detach cycles leave it registered exactly once.